The shorts use-case provider, like its sibling providers, still depends on the in-house inject.DiModule and inject.NullChecks helpers. It should use Dagger's Factory contract and Dagger's null checking for @Provides results. Then every provider is built on one injection framework and reports null failures the same way.

ShortsViewUseCaseProvider is an abstract class implementing inject.DiModule. Its static provideShortsViewUseCase takes a ShortsUseCaseModule, calls provideShortsRecommendUseCase, and passes the result through NullChecks.checkNotNull before casting it to UnimplementedShortsActionB. The providers in app.shorts.di and app.mapper are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this one is left on the old helpers, the codebase is split between two frameworks, and the inject package probably can't be retired. checkNotNullFromProvides is the right call here rather than the plain checkNotNull, because this value comes from a provides method, and the Dagger variant's message says so.

The method signature, the cast and the javadoc stay as they are. Only the imports, the interface and the null-check call change. Factory is used raw, matching the sibling providers. Any remaining implementors of DiModule or callers of NullChecks still need a look. A test should check two things: a non-null use case from the module is returned unchanged, and a null one throws NullPointerException.